In the feed test that checks each comment's avatar stays at its row's 32dp, the avatar is held as a plain View and then cast to WBAvatarView twice inside the wait condition. The test should read cleanly, with the avatar typed as what it actually is.

Right now the test looks up the comment row's avatar through findViewById(R.id.cmtitem_portrait) and stores it in a View variable. The polling lambda given to AppRun.until then casts it to WBAvatarView twice, once for the null check on getDrawable() and once for the intrinsic width of 96. The later size checks only need getWidth() and getHeight(), and those work on either type. The casts add noise and make the wait condition hard to read.

findViewById is generic, so I can declare the local as WBAvatarView and let the type be inferred. That drops both casts. Adding a helper or a one-off cast on the assignment would be clumsier than this. The variable is never reassigned, so it stays effectively final and the lambda can still capture it. What the test checks does not change: it waits for a 96-pixel-wide drawable, then asserts the 32dp size. If the view were ever not a WBAvatarView, the failure would simply move from inside the lambda to the lookup.